Our reading records keep only the last chapter read for each book. That is not enough for a "recently read" list. We cannot say which book was read most recently, and we have no book name, cover or intro to show. We want a history of read books, newest first, with each book's details and its last chapter as the progress. Other screens also need two things from the book data: the details of a book already fetched, so per-book settings can be listed by name, and the chapters the signed-in user has bought, so the chapter index can mark them.

Right now saveReadingRecord writes two values into the records preferences: "chapter_<id>" and "title_<id>". It then updates the in-memory store. readChapterId and readChapterTitle read those values back. There is no time and no book information, so a read log has nothing to sort by and nothing to show. The only place the book itself lives is the in-memory store, as store(bookId).value.

I keep the log in the same preferences, keyed per book, and do not add a separate table. Each save now also writes "time_<id>". If the book is already in the store, it also writes its name, cover and intro. To make that lookup reusable, I add a small keptBook accessor over the store's current value. The per-book switch stores in the reader data source use the same accessor to remember a book's name. getReadLogs finds every key that starts with "chapter_", parses the id and skips anything that is not an int. It sorts by "time_<id>", newest first, and builds a BookAndExt with the chapter title used as both progress and lastReadChapterTitle. It is an Observable.fromCallable with no scheduler set, so it reads the preferences on whatever thread subscribes. I need to check how the caller subscribes.

There are edge cases. Records saved before this change have no time, so they default to 0 and sort last. They also have no name, cover or intro, so they show empty strings. The same happens when a chapter is read before the book has ever been fetched into the store. The other prefixes (title_, time_, name_, cover_, intro_) never start with "chapter_", so they do not add extra entries.

Separately, boughtChapterIds wraps api.getSubscribedChapterIds(bookId, 0) on the io scheduler. The index presenter zips it with the catalog and falls back to an empty array on error.

Tests should cover these cases. Save two books at different times, with the books kept, and check the order and the name, cover and intro. Save a book that is not kept and check that the fields come back empty. A record with no time should sort after timed ones. Unrelated keys should be ignored.